BaseRoomViewModel depends on two helpers with unclear names: a class u_2 from androidx.fragment.app, used as the type of the top activity, and i4_2.b(0, 64, null, 4) from kotlinx.coroutines.flow, used to build the UI event flow. The file is hard to read and may not compile against the standard AndroidX and kotlinx.coroutines APIs. It should use the real activity type and the public shared-flow factory instead. Behaviour must stay the same: no replay, a 64-slot buffer, suspending emitters when the buffer is full, and the loading dialog toggled on the top activity.

Right now the uiEvents flow comes from i4_2.b(0, 64, null, 4). The trailing 4 looks like a Kotlin defaults bitmask, so the third argument (the overflow policy) probably falls back to its default, which is BufferOverflow.SUSPEND. The public equivalent is SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND), with replay 0 and extraBufferCapacity 64. I pass SUSPEND explicitly instead of relying on a synthetic defaults overload, because a Java caller has no clean way to reach that overload. The policy matters: with DROP_OLDEST, events would be lost under load. uiEventFlow still wraps uiEvents through FlowKt.asSharedFlow, so subscribers see the same behaviour.

In releaseRoomUi and restoreRoomUi, the top activity is typed as u_2 and fetched through a static ActivityStack.getTopActivity(). The type it passes to UiKt.showLoadingNow and UiKt.showLoading is probably FragmentActivity. ActivityStack is probably a Kotlin object, and from Java its members go through INSTANCE unless they carry @JvmStatic, so I call ActivityStack.INSTANCE.getTopActivity(). I need to check that ActivityStack really is an object and returns FragmentActivity, and that the UiKt functions accept that type. The null check on topActivity stays as it is, along with the surrounding try blocks.

Other files that reference u_2 or i4_2 probably need the same rename. A useful test emits more than 64 events to a collector that is stalled and checks that the emitter suspends rather than dropping events. It should also check that a late subscriber gets no replay, and that both room-UI helpers do nothing when there is no top activity.